The grouped-list API carries method names with a stray "2" suffix. On the panel's listener these are onChildClick2 and onGroupClick2. On the data model they are getGroupCount2, getTitle2 and isChecked2. The suffix means nothing, and isChecked2 does not say that it asks about a child row, which sits oddly next to isGroupChecked. Every screen that implements these has to copy the odd names. Please give them plain, descriptive names across the panel, the model and all implementers, with no change in behaviour, so the API reads naturally and stays consistent.

Right now ExpandableListPanel's ItemListener declares onChildClick2 and onGroupClick2, and the panel calls them from its group-click handlers and its child-click handler. The inner adapter forwards getGroupCount and getGroup to the TableModel methods getGroupCount2 and getTitle2. It binds each child checkbox from isChecked2. Nothing is broken; the "2" suffix is just noise. The plain names getGroupCount and getTitle are free to use on TableModel, since it is a standalone abstract class, not a BaseExpandableListAdapter.

The fix is a pure rename. The listener gets onChildClick and onGroupClick, and the model gets getGroupCount and getTitle. For the child-checked query I choose isChildChecked over plain isChecked, because it pairs with the existing isGroupChecked. It also avoids the abstract position/column parameter names reading as something other than group and child. I considered keeping the old names as deprecated delegates, but every implementer is in this project, so a clean rename is simpler. One edge case is that the adapter has its own onGroupClick(ExpandableListView, View, int, long). The new listener method has a different signature, so there is no overload clash.

Everything that implements or calls these names has to move together. That covers TableModel and its file-backed inner model, RecentSearchView, NotesManagerFragment and CalendarFragment. CalendarFragment uses getGroupCount2 directly, both when expanding the single group and when scrolling to the upcoming event. Its getItem and getChildCount also go through getTitle2. Any remaining references to the old names still need a look. That includes stale comments, such as the one in CalendarFragment that mentions getTitle2. It also includes other files that may implement ItemListener or subclass TableModel. The @Override annotations help here: any annotated implementation left on an old name fails to compile.

For tests, behaviour must not change. A group click should still reach the listener with the group object and the expanded flag, and the adapter's group handler should return what the listener returns. A child click should pass the child and report the click as handled. Child checkboxes should still reflect the model's per-child flags. A compile-level check that no old-suffixed name remains is the main guard.